The associate scroll settler holds its associate state as the opaque type `il2`. Other code now passes Compose `State` objects around. Retyping the settler's field and constructor parameter to `androidx.compose.runtime.State` makes its contract readable and keeps it consistent with the callers that hand it that state.

Right now `AssociateScrollSettler` stores `associateState` as an `il2` and takes an `il2` in its constructor, next to `viewModel`, `containerSize`, `density`, `item` and `sizeProvider`. The same opaque type shows up at many call sites. In each of them the value is really an observable Compose state read through `value`, for example the `State<*>` cast in the pager lambda and the remembered states in `ComposeUtils`. The unclear name hides that. I am retyping the field and the parameter to `State` and adding the `androidx.compose.runtime.State` import.

I am changing the type across the board instead of wrapping or adapting it per class. That way `HomeScreenContentLambda`, `StateFlowMapper`, `ItemContentLambda`, `SwitchFunction` and the dispatch lambdas all agree, and no casts between the two types are left. Whoever constructs the settler must now pass a `State`, so I still need to check that construction site. Any place in the settler body that reads `associateState.value` as an `Associate` should keep working, as long as the runtime object was always a `State`. A test should confirm the settler still reads the current associate and settles the scroll the same way as before.